Equality checks in value classes such as Failed go through a project-local helper, Objects2, instead of the Kotlin runtime's standard null-aware equality. We want every equals method and comparison to use the Kotlin standard helper, so one equality routine is used throughout and the local duplicate can be dropped.

Failed.equals compares cause and retryStatus through Objects2.equal and compares retryDelay through DurationUtils.isEqual. Its doc comment says all three fields take part in equality. The same Objects2 pattern runs through FailedState, ReadResult, Bot, Recurrence, the KtorInternalFlags property check and many more classes, and CharArrayValue even calls a differently named Objects2.areEqual. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison, and the Kotlin runtime probably already provides it. So I am replacing the local helper call by call, not wrapping it. The semantics should not change: null equals null, and otherwise the left operand's equals decides.

In Failed I swap only the two Objects2 calls and add the Intrinsics import. The DurationUtils comparison for retryDelay stays as it is, since it is deliberately not plain equality. Any other callers of Objects2 still need a look before the helper can be deleted. A test should pin down equals on Failed with null and non-null cause and retryStatus, plus matching and differing retryDelay values.